The map progress controllers no longer build because the progress view's attribute keys are now a standalone type in the mapviewkit package rather than a class nested inside NavCircularProgressView. The delete-progress controller has to use that type so it compiles and still overrides the base controller's attachView. Behaviour must not change: the same icon, message and progress value should appear while maps are uninstalled.

Today the delete-progress controller types its attachView parameter as Model<NavCircularProgressView.Attributes>. It writes ICON and MESSAGE into the model there. When the queue reports done, it writes PROGRESS_VALUE as a fixed 50. Since the attributes are now their own type, NavCircularProgressView$Attributes, the nested form no longer resolves. The base controller is moving its progressModel and model fields and its attachView signature to the new type. So this @Override must move with it, or it stops matching the base method. Several files share this concern: the install-progress controller, the base controller and the map update controller, which needs the same kind of fix for NavListMapItem and NavListMapView attributes.

I'll import the standalone type and swap each use, rather than spell out the full package name every time. The install-progress controller already uses this import style, for example ProgressScreen$InstallContextType. Java has no type alias that would keep the old nested name working. Nothing else in the logic changes: the same keys and values go in, and the fixed 50 stays as it is. The main check is that the project compiles. A test should confirm that attachView still sets ICON and MESSAGE, and that PROGRESS_VALUE is 50 once the queue reports done.